The upgrade download helper, and many other places, get an app-private folder through several differently named file-utility calls, one of them with an unclear one-letter name. The project should use one clearly named call for "give me this folder, creating it if needed."

When the app picks where to put upgrade downloads, it asks for the external files Downloads directory. There are three fallback cases: the directory is null, it exists but is not a directory, or mkdirs fails. In each of those it falls back to an app-private "Creality3D/Version" folder through FileUtils.q. That name says nothing, and other call sites reach what is probably the same behaviour through initDir, getDirectory, getFileDir, getDirFile and getUserDir. I am settling on a single getDir(context, name) in FileUtils that resolves name under filesDir and runs mkdirs when the folder is missing. Every caller will switch to it, including the draft, log, publish and credential code, so no alias stays behind.

Here I only swap the three fallback calls. The path string and the branch conditions stay exactly as they are. The nested "Creality3D/Version" path is fine because mkdirs creates the parents. getDir ignores the mkdirs result, so I still need to check whether q did the same before I assume the behaviour is unchanged. A test should cover each of the three fallback cases and check that the returned folder is filesDir/Creality3D/Version and that it exists.